While scrolling the post list, more than one page can be requested before the current page has arrived, which can produce duplicate or out-of-order posts. Also, after a failed request, scrolling should be able to try loading more again rather than stalling.

Right now loadPost builds the getPostCat call with the current page and FeedType and enqueues it, but nothing in it marks a request as in flight, and onFailure is empty. The loading field reads as "more may be fetched" when it is true. The scroll handler probably checks it before calling loadPost, so with nothing clearing it the scroll events that arrive while the first request is pending can start further calls, possibly for the same page. I clear loading at the top of loadPost so that every caller is covered, whether it is the first load or the scroll listener. Clearing it only in the scroll listener would leave other callers unguarded.

That creates the opposite risk. If the request fails and nothing restores the flag, paging is stuck for good. So onFailure sets loading back to true. I still need to check that onResponse also sets it to true on success, including empty or unsuccessful responses, and that page only advances on success. A test should fire several scroll triggers during one pending call and expect exactly one request. After a failure, it should expect that scrolling can start a new request.